The device-connect screen's action handler still depends on the old connection view model type and on the old coroutine block classes for the "connecting" message and the successful device connection. Those types are being renamed and moved across the project, so this handler no longer lines up with the rest of the code and will not build. Update the handler so that it refers to the current view model and action types. Every action should behave as it does today: the loading overlay, the TV address setup, device connection and event logging.

Right now the handler switches on an action id. For case 0 it launches a main-dispatcher coroutine from a ConnectingCoroutine block built with the screen and device name, then hides the loading layout if the binding is present. Case 1 launches a ConnectDeviceCoroutine with the ConnectDevice model. In the TV branch it sets tvAddress on both TvRemoteFragment and TvHomeFragment. It then casts screen.viewModelLazy.value to ConnectionViewModel and calls connectToDevice. The logging case reads the lazy value with the same cast so the view model is initialized before screen.viewModel.log(event) runs. The view model now lives as DeviceConnectViewModel in the viewmodel package, and the two block classes are now ShowMessageAction and WifiSuccessAction. Every reference here has to follow those names.

I'm doing a direct rename and not adding an adapter or keeping an alias to the old type. Each use is a plain cast or constructor call, so swapping the names keeps the argument order and the null continuation argument unchanged. The cast to suspend CoroutineScope.() -> Unit stays as it is. It only holds if the renamed classes still implement that function shape. I need to check that ShowMessageAction takes (screen, deviceName, null) and WifiSuccessAction takes (deviceModel, null, screen) in that order. I also need to confirm that DeviceConnectViewModel still exposes connectToDevice(context, device) and log.

The lazy cast in the logging case looks redundant, but it is kept on purpose because it forces initialization. If the screen's viewModelLazy still produces the old type, both casts will fail at runtime, so the screen's declaration probably changes alongside this file. A test should drive case 0, case 1, the TV branch and the logging action. For each one it should check that the same coroutine runs and that the view model receives connectToDevice and log without a ClassCastException.